The animation pack types (Animation, AnimationPlayer, Frame, PackEntry, and related ones) live under a package named com.segment.parallel.animation3. That name is a version-style label that says nothing about what the package holds, and it sits beside animation2. These types should live under a package whose name describes them, and every user should be updated so the project still compiles.

This effect class imports Animation, AnimationPlayer, Frame and PackEntry from com.segment.parallel.animation3. Those classes hold pack data: resource packs, entries, and the frames and animations read from them. The package name is numbered, which makes it look like one generation in a series next to animation2, and it hides what the package actually contains. I'm moving these types to com.segment.parallel.pack. A plain package move keeps the class names and their behaviour exactly as they are, so callers only need their package references changed. I'm not adding compatibility aliases, because Java has no re-export and keeping duplicate classes would split the types.

Every importer has to change together. That includes files using FrameBase and ResourcePack, and RichTextPanel, which refers to these classes by fully qualified name in fields, locals and a constructor call, so a plain search of imports won't catch them. The animation2.entry.EntryGroup import stays as it is. Nothing changes at runtime, so the real check is a clean compile. I'll also search for any remaining "animation3" strings, because reflection or config files could refer to the old package by name, and that still needs a look.